The analyze screen's chart shows last week's daily values truncated to whole units (150 becomes 2), while this week's line keeps the fraction (2.5). The two weeks should be plotted at the same precision so the comparison is fair and accurate.

In the chart-building code, the first 7 entries of data are last week, one per day at x = 0..6. Each one is computed as data[i] / 60 and only then converted to float. Because the division happens on the integer value before conversion, the fractional part is dropped. The existing comment already admits the mismatch: this week divides as float and gets 2.5 where last week gets 2. That makes the "上周" line sit systematically lower than the current-week line for the same input.

The fix is to convert to float first and divide afterwards, matching the float division used for this week. That is better than rewriting the comment to justify the difference. The loop bounds stay as they are, so a non-empty data list still needs at least 7 values. The comment should be updated to say both weeks divide as float. A test should check that an input of 150 plots as 2.5 for last week, exactly as it does for this week.